In the color editor's manual-entry dialog, tapping OK with a red, green or blue field left empty, or holding something that isn't a number, crashes the editor with a NumberFormatException. A blank or unreadable field should count as 0, so the dialog always closes normally. The value then goes through the usual 0..255 clamp and moves the plates.

Right now the OK listener in EditorActivity calls Integer.valueOf on each field's trimmed text. An empty string, or anything that won't parse, throws NumberFormatException. The Javadoc above the listener even says so. After parsing, checkColorValue clamps each value to 0..255 and the plates are set. One way to fix it would be to check for empty text before parsing, as ColorEditView does with TextUtils.isEmpty. That doesn't cover non-numeric text, though, or digits too long for an int. Catching NumberFormatException covers all of those. The catch needs to sit in one small helper taking the EditText, so the three channels share it. The existing clamp can stay where it is.

Something to note: an overlong number that fails to parse would read as 0 rather than 255. ColorEditView probably caps typing at 255 first, but that still needs a look. The Javadoc should be updated to describe the new behaviour. A test should open the dialog, clear one field, press OK, and check that there is no crash and that channel goes to 0. It should also check that an in-range value still reaches its plate unchanged.